When the game screen is torn down, the native side is not reliably destroyed. The destroy request goes to the GL thread, but the view is detached right afterwards and that thread ends without running it. Native teardown should always complete before the view goes away.

Right now onDestroy in NdkView only posts a Runnable through queueEvent that calls NdkLib.Destroy, and then returns at once. The view is detached straight after onDestroy. At that point the GL thread ends and drops whatever is still queued, so NdkLib.Destroy may never run. The fix is to make onDestroy block until the GL thread has run the destroy call. I could call NdkLib.Destroy directly on the UI thread, but the native code probably expects to run on the GL thread with its context current, so it should stay queued there.

I'll use a CountDownLatch with a count of one. The Runnable counts it down after NdkLib.Destroy returns, and onDestroy awaits it. If the wait is interrupted, I print the stack trace and let teardown continue rather than crash. One edge case needs a look: if the GL thread has already stopped before onDestroy, the event never runs, and await with no timeout would hang the UI thread. A bounded await might be worth considering. A test should check that NdkLib.Destroy has run by the time onDestroy returns.